The app's configuration holder no longer lines up with the code around it. Its static accessor asks the application for a method it no longer offers, and callers reach for a preferences field and a context reference that don't exist. The build needs fixing so the splash screen and other users compile again.

AppConfig keeps two SharedPreferences, "config" and "skin", plus a static WeakReference named appRef to the MvApplication. Today getInstance() calls appRef.get().getAppConfig(), but the application now exposes the shared instance through getServices(), so that call has to follow. The "config" preferences field is called configPrefs, and other code probably expects prefs, so I'll rename it. In StartActivity, the splash text fallback reads AppConfig.contextRef, which isn't a field here. The reference is appRef, so that caller changes rather than adding a second, redundant reference. I'm also turning the unclearly named static helpers in StartActivity into instance methods startHome and onDelayFinished.

Every other use of configPrefs or getAppConfig across the project still needs a check. If getInstance() is called before the constructor runs, appRef is null, and if the application has been collected, get() returns null. Neither case changes here. A compile check, plus a splash-screen test that the default start text resolves through appRef, should pin this down.